The picture book page list adapter still calls `dp2px` as a standalone function taking a context and a value. The project now uses it as an extension on `Context`, so this adapter no longer matches and probably fails to compile. It needs updating to the current form so the reader's thumbnail list builds and renders as before.

In `PictureBookRecycleAdapter`, each item loads an image with a 10dp corner radius. The last item, where `getItemPosition(item) == itemCount-1`, gets the fixed end drawable `player_pic_baseimagenumber` through `KsLoader.loadImageCorner`. Every other item loads `item.picUrl` through `KsLoader.loadImage` with -1, -1, 257. Both branches compute the radius with `dp2px(context,10f)`. The utility now appears to be an extension, `context.dp2px(10f)`. That fits other call sites in the project being moved to newer base-library signatures, such as `isMonitNetworkChange` becoming a function.

The fix is to switch both calls to `context.dp2px(10f)`. I change nothing else: the 10f value, the loader arguments and the last-item branch all stay as they are. I should confirm the extension's import resolves in this file, and check whether other callers of the old form still need the same update. There is no behavior to test beyond a successful build and corners still rounded at 10dp.